Several identifiers and strings in the app carry typos that make the code harder to read and search. View_EventDetails has the fields _currenState and _currenStateText and a comment that says "broadcastReiceiver". It also has a German verbose log message whose umlaut shows up as a replacement character instead of "ü". The same misspelled field names exist in the shared bound-activity base class. I want these names, comments and the log text spelled correctly and consistent across the activities, with no change in behaviour.

In View_EventDetails the connection state handed over by the starting intent is stored in _currenState and _currenStateText. Those are read from the "currentConnectionState" and "currentConnectionText" extras in one method and passed to showState in onStart. The missing "t" is only a spelling slip, but it makes a search for "currentState" miss these fields. The abstract CoreServiceBoundActivity declares protected fields with the same misspelling and fills them from the same extras. The comment above the BroadcastReceiver creation says "broadcastReiceiver". The showState log line "Verbindung besteht bereits, Statusmeldung wird nicht …berschrieben" holds a replacement character where "ü" belongs. The German comment right below it already has a proper "ü", so the file evidently handles the umlaut elsewhere.

I rename the fields to _currentState and _currentStateText at every use in this class and fix the comment. I retype the log string with a real "ü" rather than escaping it, to match the neighbouring comment. In the base class the fields are protected, so subclasses may refer to them by name. I need to check every subclass and rename those references too, or the build breaks. View_EventDetails keeps its own private copies; I leave that duplication alone for now. The intent extra keys stay unchanged, because they are the contract with whoever starts these activities.

I am doing the same kind of cleanup in neighbouring files: TcpClient's "_outpostQueue" log text and e1, the numbered locals in CoreService, serverAdress in the settings fragment, and planetsList. None of these touch behaviour. The real check is that the project compiles. A test could assert that showState still receives the values from the intent extras, but a clean build plus a grep for the old spellings is probably enough.